The code opens the "MyPref" preferences file with a bare 0 for the mode, opens the database with a raw hex flag, and checks keys against the number 66. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The code should state its intent through the platform's named values so it reads clearly and stays correct.

In AllFunciones, setContador, isPageA and getContador each call getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the private mode, but nothing in the call says so. NotasDobles, JuegosMultiples and EquipoDoble call getSharedPreferences("MyPref", 0) directly, and EquipoDoble carries a comment whose first clause says that 0 means MODE_PRIVATE. JuegosMultiples passes 0x10000000 to SQLiteDatabase.openDatabase, with a comment matching it to CREATE_IF_NECESSARY. EquipoMultiple compares keyCode against 66 for Enter. I will replace each number with its named constant: MODE_PRIVATE, which these Activity subclasses inherit; SQLiteDatabase.CREATE_IF_NECESSARY; and KeyEvent.KEYCODE_ENTER. Then I will trim the comments that only existed to decode the numbers.

I use the constants rather than keeping the literals with better comments, because comments drift and the constants resolve to the same values. Behaviour should not change. The same file name and mode mean the stored "cont", "pa", team and player values still load. A quick check is that the counter keeps incrementing, isPageA keeps alternating, and Enter still triggers ReadA through ReadD.